The theme screen code is hard to read because its names say nothing about what they hold. The list of installed theme apps is `mItems1`. The built-in themes are `keytones`, `keytone22`, `keytone2` and so on. The "Downloaded" group is `theme3`. The online theme, font and sticker screens each fetch their data through a method called `getFoodData`. I want these names to describe what they actually hold or do, so the code can be maintained without guessing. The app must behave exactly as it does today: the same lists, the same order and the same ad placement.

In onCreateView the local theme fragment clears its lists, then scans installed applications. Each matching theme app becomes a ThemeInfo marked downloaded ("1") and goes into `mItems1`. When `conn` is true, a loop inserts a banner entry (IsBanner 2) at every index where `i % 5 == 0`. After that it builds eight built-in themes one at a time, each marked "0" with IsBanner 1, and adds them to `mItems`, with a banner at index 5 when online. It wraps `mItems1` in a Theme named "Downloaded" and adds that group to `parentlist` only when the list is non-empty, ahead of the pre-installed group.

None of this is wrong in behaviour; the problem is that the names hide it. `mItems1` reads as a second copy of `mItems`, but it is really the downloaded themes. The locals `keytones`, `keytone22`, `keytone2`, `keytone3` through `keytone7` suggest key sounds and carry numbers that don't match their order. Each one is actually a colour theme: green, blue, pink, light blue, colorful, black, light black and white. `theme3` is the downloaded group. I'll rename them `downloadedThemes`, `greenTheme`, `blueTheme`, `pinkTheme`, `lightBlueTheme`, `colorfulTheme`, `blackTheme`, `lightBlackTheme`, `whiteTheme` and `downloadedGroup`. In `getDrawable`, the parameters `packageFolder` and `fileName` are copied straight into `packName` and `drawableName`. I can give the parameters those names directly and drop the copies. Java parameter names are not part of the call signature, so callers are unaffected.

I could go further and fold the eight near-identical built-in theme blocks into a helper that takes a name resource and a drawable. The repetition clearly invites that. I'm holding back on purpose, because this task is about naming. Restructuring the construction would make the behaviour harder to verify line for line, and the built-in list is interleaved with the conditional banner insert at index 5. A pure rename keeps every statement in place, so anyone reviewing it can confirm nothing moved.

The edge cases are exactly the things I must not disturb. The banner loop reads `downloadedThemes.size()` on every pass while inserting into the same list, so the list grows during iteration. The comments spell out that this is how a banner ends up leading the group, so I leave the loop untouched apart from the name. The check that the downloaded group is added only when its list is non-empty stays as is, as does the `clear()` at the top that stops repeated view creation from stacking entries. The "1" and "0" download markers and the 1 and 2 banner values keep their meaning. The debug log keeps its existing "mitems" text and only prints the renamed list.

The same naming problem appears in the online fragments. OnlineThemeFragment, OnlineFontFragment and OnlineStickerFragment all call a `getFoodData` that really fetches themes, fonts or sticker categories. Those become `getThemes`, `getFonts` and `getStickerCategories`, and both call sites in each fragment must follow. Their response handlers use `i` for the status code, `homedata` for the body, and `offerData`/`offers` for parsed results. Those get descriptive names too, and the existing log tags stay the same. Anything else that reaches these private methods by name would need updating, but since they are private, that should probably be limited to each fragment itself.

A test should pin down the output rather than the names. With connectivity on and a known set of installed theme apps, `parentlist` should contain "Downloaded" before the pre-installed group. The downloaded list should have banner entries at the same positions as before. The built-in list should hold the eight themes in order, with a banner at index 5. With no theme apps, only the pre-installed group should appear. With `conn` false, no banners should appear.